The ExoPlayer setup code in SyncShowPage, and the same code copied into several other audio-playing classes, spells out full package paths inline. It writes com.garsavel.online_study.MyApp for the app singleton and com.google.android.exoplayer2.MediaItem when building media sources. This makes the code noisy and inconsistent with nearby calls that already use the short names. The wanted result is the same playback behaviour, written with ordinary imports and short names throughout.

In SyncShowPage the player setup builds a DefaultTrackSelector with the fully qualified com.garsavel.online_study.MyApp.getInstance(). Yet two lines later ExoPlayerFactory.newSimpleInstance is called with plain MyApp.getInstance(), so MyApp already resolves by its simple name in this file. buildMediaSource likewise writes com.google.android.exoplayer2.MediaItem.fromUri inline, even though every other ExoPlayer type here (Player, MediaSource, ProgressiveMediaSource and so on) comes in through the import block. The cause is only inconsistency. I want each reference to read the same way. I'll add an import for com.google.android.exoplayer2.MediaItem alongside the other exoplayer2 imports and drop the package prefixes. For MyApp no new import is needed, because the existing short-name call proves it is already in scope.

The same two patterns repeat in NSyncShowPage, WordChengjidan, HanziView, HanziMediaPlayer, KaiKouBaoRecordTool, the word-dictation view and probably others. They should all be cleaned up together so the classes stay alike. For each one I need to confirm that MyApp already resolves unqualified, and that no other class named MediaItem is imported there and would clash. This changes no behaviour, so a successful build is the real check. A quick playback of one progressive URI confirms that buildMediaSource still produces a working source.